NavigationAdapter re-implements the same list bookkeeping (item storage, count, item lookup, ids) that ComponentListAdapter already has. I want the navigation list to reuse that shared adapter behaviour so the two lists stay consistent and the duplication goes away, without changing how navigation rows look.

Today NavigationAdapter extends BaseAdapter directly and keeps its own items list. Its getCount returns 0 for a null list and otherwise the size, getItem returns items.get(position), and getItemId returns the position. ComponentListAdapter already extends BaseAdapter and is built from the same List of ComponentHolder, so I make NavigationAdapter extend it, pass items to super, and delete the local field and the three overrides. Inflating rows, setting holder tags and showing titles stay in this class.

The snag is updateItems, which reassigns the list and then calls notifyDataSetChanged. In ComponentListAdapter the field is private final, so it has to become protected and non-final for the subclass to replace it. The other option is a setter on the base class, but a field keeps the change small. I still need to check that the base getCount handles a null list the way the old code did, since callers may pass null. A test should cover count and getItem after updateItems, and the null case.